The bottom edge fade in `edgeTransparentBottom` is upside down. Content vanishes at the top of the fade band and is fully visible at the very bottom edge. It should fade out toward the bottom, so content dissolves smoothly into the edge instead of reappearing there.

`edgeTransparentBottom` draws the content and then draws a rect over the bottom band with DstIn blending. The band's height is `histHeightPx`, clamped to the view height. DstIn scales the content's alpha by the brush alpha. The current vertical gradient goes from transparent at `startY`, the band's top, to white at `endY`, the view's bottom. So content is erased where the band begins and is fully opaque at the bottom edge. That is the reverse of an edge fade. The comment describes the same reversed behaviour, 0 at the top and 1 at the bottom.

The smallest fix is to swap the two colour stops: white at 0.00 and transparent at 1.00. I keep `startY`, `endY` and the rect placement as they are. I could flip the rect or negate coordinates instead, but that would be more confusing. I also update the comment so it says 1 at the top and 0 at the bottom. When `visibleBottomPx` is 0, the brush is probably null and nothing is drawn, so that case is unaffected. A screenshot test should check that pixels at the very bottom are transparent and pixels just above the band are fully opaque.